On the long-press repeat button, pressing again quickly, before the previous press's loop has noticed the release, can leave two repeat loops running at once. Each then fires its own message, so repeats double up. Only the latest press should produce repeats.

Today every ACTION_DOWN sets isTrue back to true and starts a new Thread running mRunnable, which loops while isTrue, sending a message and then sleeping 200 ms. Up or cancel clears isTrue. The catch is the sleep. If up and a new down both land inside one 200 ms window, the old thread wakes, sees isTrue true again, and keeps going next to the new thread. The button then fires twice per interval, and more with repeated quick taps.

I want each loop tied to the press that started it. I'll keep a volatile mThread that holds the most recent thread. The loop continues only while isTrue holds and Thread.currentThread() equals mThread, so an older thread exits the next time it wakes. I'm not interrupting the old thread, because I'd still need to check what its InterruptedException handler does. A test should do down, up, down within one interval and check the rate stays at one message per 200 ms. It should also check that a short tap still sends one message.